The last-used password is saved in the app's shared preferences exactly as the user typed it, so anyone who can read that preferences file can read the password. I want it kept in a form that is useless without a key the Android Keystore holds and never hands out. Reading it back should still give the same password to the app. Where no such key is available, such as before Android 6 or after the key is lost, nothing should be remembered. The app then behaves as if no password was saved, and it must not crash.

Right now `getPass` returns whatever `readSetting` holds under "pass_last", and `setPass` writes the raw string through `writeSetting`. Every other setting in this class works the same way, and that is fine for them. The password, though, sits in the preferences XML as written. I want to keep both method signatures as they are so callers don't change. Only what goes into the stored value changes: it becomes an AES/GCM ciphertext under a key generated inside "AndroidKeyStore".

I'll add a private `getPassKey` that loads the keystore. It returns the existing entry if the alias exists and otherwise generates an AES key limited to GCM with no padding. I'm reusing "pass_last" as the alias, which keeps things easy to trace. I considered deriving a key myself and storing it next to the value in preferences. That only moves the readable secret somewhere else. Wrapping the value in Base64 would only disguise it. The keystore can't give up the key material, which is the point of this change. On encrypt I let the cipher choose the IV, because keystore keys normally refuse a caller-supplied one. I then store IV and ciphertext as Base64 with NO_WRAP, joined by ":". Since ":" is not in the Base64 alphabet, splitting on it is unambiguous. On decrypt I rebuild a `GCMParameterSpec` with a 128-bit tag from the stored IV.

The key APIs need API 23, so below `VERSION_CODES.M` `getPassKey` throws. In that case `setPass` records the exception to Crashlytics and writes nothing, and `getPass` returns "". Every failure in `getPass` falls back to "". That includes a missing or invalidated key, a failed tag check, malformed Base64, or a value with no ":" that leaves `saved[1]` out of range. It also covers the empty default. One consequence is that a password saved by the current build becomes unreadable after upgrade, and users will have to enter it again once. I still need to check whether the old value should be cleared, including on devices older than Android 6, where the write never happens. I also need to check whether any caller treats "" specially.

A test should run on a device at API 23 or above and pin down round-trips. It should cover an ordinary password, the empty string and non-ASCII text. It should confirm that the stored preference never equals the input and that two saves of the same password give different stored values, because the IV changes. A legacy plain value, a corrupted value, or a deleted keystore alias should all give "" and not an exception.